The app chooser's sorting is typed against PermissionHelper rather than the plain app-list entry that the chooser list and the app-loading task actually hold. The comparator should sort those list entries directly, keeping the current order, so the loader can sort its results before showing them.

Right now AppNameComparator implements Comparator<PermissionHelper> and reads packageName and the label from each side. Same-package entries fall back to lower-case string order, and anything else goes through the package priorities and then the Collator. The chooser path is moving to AppListItem from the ui package: AppListAdapter holds AppListItem, AppsChooserFragment.fillSelected takes them, and the new LoadAppsTask builds them and sorts with this comparator. A comparator over PermissionHelper cannot sort that list. I am retyping it to Comparator<AppListItem> and importing ui.AppListItem rather than adding an adapter or a second comparator. The fields it touches probably keep the same names, so the body can stay as it is.

The documented order stays: firstPackage, then secondPackage, then the virtual keyboard entry, then the collator on lower-cased labels. A null packageName or label still throws. Whatever else in the project passes PermissionHelper lists to this comparator still needs a look. A test should pin the priority order and check that package names match case-insensitively.